The scan-and-register screen crashes when the submit request fails. The network helper can return nothing, and the screen then calls methods on that missing reply. Scanned QR content is also shown as raw HTML, so keys or values containing characters such as < or & display wrongly or break the layout. Other screens put user names, table names and passwords into request URLs without encoding them, so values with spaces, & or = reach the server mangled. Request parameters should be encoded the same way on every screen, scanned text should display literally, and a failed submission should be reported rather than crash the app.

Today `SaomaMainActivity` builds the submit URL for `tijiaobiaoge.action` with a private `encodeParam` helper. The helper URL-encodes each value as UTF-8 after passing it through `String.valueOf`. `convertJsonToString` uses the same helper to build `sbcanshu` as already-encoded "&key=value" pairs. Other screens cannot reach a private method, and they concatenate `uname0`, `tname`, `psw` and table names straight into their URLs. The encoding is correct in one activity and missing everywhere else.

Right after the request, the code calls `result.contains("成功")` and then `Log.i("ieliew.result", result)`. `NetUtils.getJsonByInternet` returns null when an `IOException` is caught. It now also returns null when the error stream is missing. On a null reply the `contains` call throws on the worker thread, and the log call probably fails too. I'll guard the check with `result != null`, so a null reply falls through to the same -2 branch as any other reply without 成功. I'll log `String.valueOf(result)` instead of the raw reply.

For the encoding I'll move the helper into `NetUtils` as a public static `encodeParam` and call it from here. The same helper then covers the user, view-data and settings screens. I could copy the private method into each activity, but the copies would drift apart. `NetUtils` is already the single place every screen goes through to make requests. Behaviour here stays the same: null still becomes the text "null", and UTF-8 still cannot fail, so the `IllegalStateException` branch is still unreachable. With the helper gone, the `URLEncoder` and `UnsupportedEncodingException` imports can go as well.

One thing still needs a look. `getJsonByInternet` runs `encode()` over the whole URL before opening it. The submit URL was already passing encoded parameters through that step, so this screen doesn't change there. For the other screens I should confirm that `encode()` doesn't double-encode the percent escapes `encodeParam` now produces. It is also worth checking whether other call sites can receive a null reply.

For display, `convertJsonToString` puts each JSON key and value inside `<font>` markup, which is probably rendered through `Html.fromHtml` given the `Spanned` import. A scanned value containing markup characters is currently read as markup. I'll wrap both with `TextUtils.htmlEncode`. `jsonObject.getString` can return null for a key whose value is null, and `htmlEncode` doesn't accept null. So the value goes through `String.valueOf` first, matching what `encodeParam` does for the query string. The keys come from the object's own key set, so they should not be null. The `sbcanshu` line keeps encoding keys as well as values, since each key becomes a parameter name.

A test should check that a null reply from `getJsonByInternet` ends on the -2 path without throwing. It should also check that a scanned value such as "<b>x</b>" or "a&b" appears literally in the display text. Parameter values containing Chinese characters, spaces, & and = should arrive at the server intact. A key with a null value should display and submit as "null" rather than crash.